The recharge screen and several other screens call the recycler adapter library through single-letter names such as a(...), b(...) and a d view holder. This makes the code hard to read and ties it to names that mean nothing. The screens should use the library's descriptive API for item clicks and for setting data, with the same behaviour as now: tapping a rule fills the amount.

In MyRechargeActivity, the RechargeRuleAdapter is wired with ruleAdapter.a(new com.e.a.b.b<RechargeRule>() { a(d, ...) }). That is the item-click listener, and it writes the rule's full amount into amountInput. When rules arrive, ruleAdapter.b(rechargeRules) loads them into the adapter. The names say nothing about what they do. The adapter library now exposes ViewHolder, OnItemClickListener with onItemClick, and setData. The other screens, including GoodsInfoActivity, OrderInfoActivity, HotelFragment and GoodsListActivity, are moving to those names in the same change, so this screen should match them. I keep the behaviour as it is. The click still formats t.getFullAmount() with CommonUtils.formatInteger. The empty or null rule list still hides the recycler, and the non-empty path still logs the size.

I have to choose between b and setNewData. Elsewhere, b maps to setData and c maps to setNewData, so b here becomes setData. I drop the com.e.a.d import and add the ViewHolder and listener imports. RechargeRuleAdapter probably extends the same base adapter, but I still need to confirm it compiles against the new signatures. A quick manual or UI test should show that tapping a rule sets the amount text, and that loading rules fills the list while an empty result hides it.